Several places use bare magic numbers: a raw hex color for a transparent dialog background, raw integer flags and priorities, and numeric result and page codes passed between screens. These should become named values so that their meaning is readable and they cannot drift out of sync.

In LevelsAdapter, the level info popup sets its dialog window background to a ColorDrawable built from the literal 0x00000000. The comment above it has to explain that this means fully transparent. The framework already names that value as Color.TRANSPARENT, so I'll import android.graphics.Color and use it. The drawn result doesn't change, because the value is the same zero. I'm not introducing a new resource or a shared drawable; the framework constant is the smallest fix that reads correctly.

This belongs to a wider cleanup. Result and page codes such as 100, 200, 300 and 400 move into shared constants, and the Base64 flag and sound priority get names too. The adapter only needs the import and the one-line swap. There's no behaviour to test beyond checking that the popup still shows with a transparent window background.